The view binders in the mine screens, including the one for MyTanliActivity, cast every bound view to its widget type by hand. Each binder therefore imports TextView, FrameLayout, ImageView, PullToRefreshListView, FormNormal and similar classes only to repeat a type the target field already declares. This is noise, and it ties every binder to each widget class and package. I want these binders to rely on the field's declared type, with no redundant casts or widget imports. Binding must behave exactly as before: required ids must still be present, and every field must still be filled.

Right now every binding in MyTanliActivity$$ViewBinder takes the same two steps. It calls finder.findRequiredView with an id and a field description, then passes the result to finder.castView and casts that result explicitly, to TextView for tvYesterday and the other text fields, FrameLayout for layContent and ImageView for imvImage. The only reason the file imports those three widget classes is to write those casts. The other binders in this package (TanLiDetailsActivity, SystemSettingActivity, MyFavorActivity, NewCommentListActivity, UserInfoActivity) follow the same pattern with their own widget types.

The casts are redundant only if castView is generic in its return type, so that Java infers the type from the field being assigned. I still need to check the ButterKnife.Finder signature in the version this project uses. If castView returns plain View, dropping the casts breaks compilation. If it is generic, the compiler inserts the same cast at the assignment that the explicit one performed, so behaviour when a view has the wrong type does not change. I prefer this over keeping the casts and merely tidying the imports, because the casts are what force the imports. It also avoids weakening the fields to View, which would push casts into the activities.

Nothing else about binding changes. findRequiredView is still used for every id, so a missing view still fails at bind time, and that includes layContent. The comment explaining that layContent is required even though the screen never reads it stays accurate. The View import remains in use, and so does the R import. The unbind side of each binder needs a quick look to confirm it does not depend on a removed import. The same cleanup has to happen in every sibling binder so they stay consistent, and the imports for PullToRefreshListView, NotLoginForOptional, FormNormal and EaseImageView go away where nothing else in the file uses them.

The first check is that the whole module compiles. A test should then bind each activity's real layout and confirm every field is non-null with the expected type. It should also pin down two failure cases: binding a layout that lacks a required id, such as lay_content, still fails, and binding a view of the wrong type to a field still throws rather than silently succeeding.